CommandGetJar reports the outcome of fetching a jar as bare numbers, 8 for success and -16 for failure. Nothing ties these to the product status values that the rest of the install flow understands. The outcome should be expressed with the shared product status values so its meaning is clear and cannot drift.

Right now CommandGetJar calls getInstallEngineReference().getJar with the owner's install stage. On success it sets rc to 8 and on failure to -16, then sets a success or failure message on the pie. The comment says completion handling treats any return code of zero or more as success when deciding on a reboot. So the sign of these numbers matters, but the literals give no hint of that. Someone could change one without seeing what it affects downstream. ProductModel already defines status constants, STATUS_INSTALL_INPROCESS and STATUS_ERROR_INSTALL, so I'll use those instead of adding new constants local to this class.

The main thing to check is that those constants keep the current behaviour. STATUS_INSTALL_INPROCESS has to be zero or more and STATUS_ERROR_INSTALL has to be negative, or the reboot decision flips. They probably equal 8 and -16, but I still need to look at ProductModel to confirm. The messages and the empty task id stay as they are. A test should drive getJar both ways and assert that rc equals the matching ProductModel constant and that the reboot logic classifies each result as before.